A formation whose unlock conditions reach the same prerequisite formation along two separate type-3 paths can be reported as locked even when every prerequisite is met. Only genuine circular dependencies should block unlocking, so shared prerequisites stop wrongly locking formations.

In `isOpenType`, one `beforeList` is created at the top of the type-3 recursion and passed down. The type-3 branch adds the formation type and recurses into `conditionItem.getParam1()`, but nothing ever removes that entry. The list therefore holds every formation visited during the whole check, not only those on the current path. The branch has a `return false` just before the add, which is probably the visited-list guard. If so, a prerequisite reached a second time through a different branch (for example when a config has several condition items) looks like a cycle and the check fails.

I'll turn the list into a path stack: keep the result of the recursive call, remove the entry once it returns, and then return the result. It must be `remove(Integer.valueOf(formationType))`, because `remove(int)` would remove by index. Copying the list for each branch would also work but costs an allocation per step, and removal keeps the single shared list. Real cycles stay on the path while they recurse, so they are still caught. A test should cover a diamond dependency that resolves to open and a true A→B→A cycle that returns false without looping. The comment describing the list also needs updating.